The arcsecond-to-heliographic conversion misbehaves in several failure cases. With empty coordinate arrays, the command-line path tries to build its command anyway and crashes instead of returning an empty result. When the web service replies without the expected coordinate parameters, callers get a number-parsing error instead of the clear "webservice is down" IOException. Any error while reading the reply leaves the reader and HTTP connection open. The date formatting in the IDL path also shares one static formatter, which is risky when called concurrently. All of these paths should fail or return cleanly.

Each of the three back ends has its own problem. The method that builds a GDL `print, arcmin2hel(...)` command joins the inputs into `coordX` and `coordY` with a leading comma, then calls `substring(1)` to drop it. With an empty `xIn`, neither loop appends anything, so that substring probably fails before GDL is ever called. The method already allocates `retData` sized `xIn.length*2`, which is an empty array in that case. Returning it straight after allocation matches what the IDL path already does with its own `xIn.length == 0` guard.

The web mode has the more serious bug. `valX` and `valY` start as `{""}`, a one-element array. The check after the read loop is meant to catch a reply with no PARAM1 or PARAM2 line by testing `valX.length == 0 || valY.length == 0`, but that can never be true with this initial value. If the service returns an error page, both arrays keep their single empty string, the lengths match, and `Double.parseDouble("")` throws a NumberFormatException. The caller then gets an unexpected runtime exception instead of the IOException "Arcsec2Hel webservice is down. Cannot compute coordinates." I'll start both arrays as `new String[0]` so a missing parameter shows up as length zero and the existing check works as intended. I considered adding a separate "was the parameter found" flag, but the empty-array start expresses the same thing with less code.

The same method only closes `br` and `isr` and disconnects `conn` on the success path. Any exception from reading, from the down-service check, or from parsing skips cleanup. I'll wrap everything from opening the input stream through filling `retData` in try/finally. In the finally block I close `br` if it was created and always call `conn.disconnect()`. Closing the BufferedReader also closes the InputStreamReader under it, so the separate `isr.close()` is no longer needed. If `conn.getInputStream()` itself throws, `br` is still null, so the null guard matters.

In the IDL path, the shared static `sdf` is a SimpleDateFormat, which is not thread-safe. At that call site I'll create a fresh formatter with the same "yyyy-MM-dd HH:mm:ss" pattern, so the output format does not change. The GDL method still formats through the static `sdf`. Whether that path can be reached concurrently needs a separate look. I'm leaving it as is for now, and I won't claim the shared formatter is fully gone.

Tests should check that the GDL path returns an empty array for empty inputs without running GDL. For web mode, feed it a reply with neither param line and expect the IOException with that message, not a NumberFormatException. A reply where only one param is present should also give the IOException, and so should a reply whose PARAM1 and PARAM2 lists differ in length. A well-formed reply should still give interleaved values, with the second value of each pair passed through `SolarCoordinate.clampLong`. If the HTTP layer can be stubbed, a failing read should still end in a disconnect.